The busi-flow IQ parsing code picks its handling path by comparing the packet's btype against bare numbers: 1005 for system notices, 1009 for background messages, 1016 for the fish flow, 1011 for profile info, and 1008 when it builds the fallback note response. The packet listener does the same with 1001 and 1002. These magic numbers make the message routing hard to read and easy to get wrong. The routing should refer to each business type by a clear, shared name, with behaviour left exactly as it is.

Right now BusiFlowProvider reads btype with jcontent.getInt and compares it to literal integers. 1005 drives the system-notification path that ends by broadcasting "chang.system.action". 1009 branches on subtype. 1016 handles the fish subtypes. 1011 saves profile settings when the jid matches. In the error path, a GameResponse is built with 1008 and a subtype of 7. BusiFlowPacketListener switches on 1001 and 1002 in the same style. A reader has to guess what each number means, and the log line and comments ("----------1005-------------", "1009 messages branch on subtype") lean on those raw values.

I'll name these values in JsonContentMgr as BUSI_TYPE_SYS_NOTIFY, BUSI_TYPE_BACKGROUND, BUSI_TYPE_FISH, BUSI_TYPE_INFO and BUSI_TYPE_NOTE, plus NEW_USER and CREATE_GAME for the listener. One home for the names keeps the provider and the listener from drifting apart. An enum would look cleaner, but btype comes off the wire as an int and feeds a switch. Java only accepts compile-time constants as case labels, so these have to be static final ints. Local constants in each class would duplicate the mapping.

The job is purely mechanical. Each constant must keep the exact number it replaces, and the 1001-to-1002 fall-through in the listener has to stay intact. The parsing behaviour is unchanged: a missing btype still throws JSONException, and unknown subtypes are still dropped. A test should send each btype value through parseIQ and through the listener and check that each still takes its path: the broadcast for system notices, profile saving for the info type, and both handlers for a new-user packet. A separate check could assert each constant's numeric value.